The ViewBinding classes annotate their constructors and unbind methods with annotation2.a1_2 and annotation2.i_2. These names are unclear, and tooling does not treat them as thread or super-call contracts. The bindings should use the standard AndroidX annotations so lint and readers understand that binding happens on the UI thread and that overriders must call super.

Right now ReturnSalesActivity2_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from a package called annotation2. Going by where they sit, a1_2 probably means "UI thread only" and i_2 probably means "overriders must call super". Lint cannot check either meaning, and a reader has to guess. AndroidX already has @UiThread and @CallSuper, which say exactly this and which the lint checks understand. So I swap the imports and the annotations and leave the method bodies and the single-unbind behaviour as they are. I could also keep the annotation2 types and document them, but that keeps a private duplicate of something the platform libraries already provide.

The same change has to go into every other _ViewBinding class that uses these annotations: fragments, popups, adapter holders and both R packages. After that, I should check whether anything still imports annotation2 before that package can be dropped. The androidx.annotation dependency probably needs a look too. A build that compiles and a lint run with no reference to annotation2 are enough to confirm it.